On the consumer bill screen, when the first page of bills fails to load, the user only gets a brief toast and then an empty page with nothing to act on. While the bill-to-invoice link request runs, nothing shows that work is in progress, so users can tap again or think the app has frozen. The initial load failure should leave a persistent error state on the page. Linking bills to an invoice should show a blocking loading indicator from the tap until the result, or an error, comes back.

Right now the list's failure callback calls basePageHelper.showToast(msg) only when type is LoadType.TYPE_INIT, and later pages stay silent. The link-invoice flow starts from tvAddBill when mFrom is "FROM_INVOICE_RELATION", sending loadConsumeRelateInvoice with true, and the level 2 confirm path repeats it with false. Both call sites call hideKeyboard() beforehand, and both relateInvoice observer branches call refresh() first. So nothing visible shows the request is pending. The comment above the failure branch already says "展示错误状态", but the code only toasts.

BasePageHelper's members are being redefined along with this screen. showToast(String) becomes showError(String), hideKeyboard becomes showLoadingDialog, and refresh becomes dismissLoadingDialog. InvoiceManageActivity and InvoiceAwaitFragment move the same way. So here the TYPE_INIT failure calls showError(msg). Both request starts call showLoadingDialog(). Both onError and onSuccess of relateInvoice call dismissLoadingDialog() before anything else, so the dialog is gone before any toast or follow-up dialog such as showDialogVerify. Keeping the dismissal first in both branches matters. The level 2 confirm re-sends the request, and its own showLoadingDialog must not stack on a dialog that is still open.

InvoiceManageActivity also calls hideError() on load success so the error view clears after a retry. I should check whether this screen's success path needs the same. Otherwise a later successful reload might leave the error page over the list. Any other callers of the renamed helper methods, and every implementation of BasePageHelper, probably need updating too.

A test should check these points. An initial-load failure shows the error view, and a later-page failure does not. Tapping add shows the loading dialog. Both the error and success results dismiss it before the toast or the level-based dialog appears. The confirm retry shows and dismisses it again.